The string-to-int helpers on StringParser have opaque one-letter names (`m`, and `n` for the overload with a fallback). Call sites that count likes, comments, shares, page views or read the odds setting are hard to read and review. They should use a descriptive name instead.

In MicroVideoAdapter the like, comment and share counts go through `StringParser.m(...)`. If the parsed value is above zero, the formatted count is shown. Otherwise a fixed string resource is shown. The single-letter name says nothing about what happens to the string. The two-argument form `n` used elsewhere, with a default of 1 for the odds type, is just as unclear. I'm renaming both to an overloaded `parseInt`, one with a fallback argument and one without, because the overload matches the familiar Integer.parseInt shape. Only the names change. The parsing behaviour, including what `m` returns for null or non-numeric input, must stay exactly as it is, because the `> 0` checks rely on it.

Every caller has to move together: the release and home micro-video adapters, HotMatchDataBasketballHandler, and probably others that still need a search. A test should confirm that `parseInt` returns the same results `m` and `n` did for valid, empty, null and malformed strings.